The ExtJs compiler class and the related builder classes carry awkward local and method names that make the code harder to read. Examples are findLoaderURLS with its odd capitalization, a singular childFile holding an array, and elsewhere names like builderDocument, exitsEnum and snake_case template variables. I'd like these cleaned up to clear, conventional Java names so the code reads naturally. Behaviour must not change at all; this is purely a readability tidy-up.

In the compiler, the class-path assembly asks findLoaderURLS for the URLs of the context class loader and its parents. That method collects getURLs from any URLClassLoader and recurses into getParent. The result lands in a local also called findLoaderURLS, which reads like a method call. createJarEntry lists a directory into childFile, a singular name for an array that it null-checks and iterates. None of this is wrong, but the names mislead. I'll rename the method to findLoaderURLs, following the usual URL casing, and update its recursive call. The local becomes loaderURLs and the array becomes childFiles. I'm renaming rather than restructuring because the logic is fine as it is. The null return from listFiles, the "/" separator for jar entries, and the parent walk all stay exactly as they are.

findLoaderURLS is package-private, so something else in the package, or a test, might call it. I still need to search for callers before renaming. The same kind of cleanup goes across the builders: builderDocument becomes buildDocuments, exitsEnum becomes enumNames, and template_xml becomes template. In TargetJsBuilder the FastColumnInfo casts probably aren't needed, since getPrimaries should already be typed. That needs checking so the code still compiles once the import goes. Existing tests should pass unchanged, and a quick check that the generated class path string is identical would confirm nothing changed.